The library books screen no longer builds. The item decoration for the section list and the sections adapter now use different parameter names than this fragment passes. The screen should compile again and keep its 75 dp vertical gap between sections and its redesign A/B tile layout choice.

In LibraryBooksFragment, the fragment passes named arguments that no longer match the constructors it calls. MarginItemDecoration gets the 75 dp section gap as directionV with orientation = 1. The sections adapter gets the tile layout as layout and the redesign flag as isRedesignV1. The related classes were probably converted and had their parameters renamed at the same time. Named arguments with the old names won't resolve, so I only rename them: the gap becomes divider, the tile layout becomes bookTileLayoutId, and the flag becomes isRedesignV1Enabled. The values and the remoteConfig.abTests.redesignV1Group.value checks stay as they are.

I still need to confirm that divider on MarginItemDecoration means the same vertical spacing as before when orientation is 1. Other callers, such as DiscoverFragment, call it positionally, so those calls may keep working unchanged. A screenshot or UI test should check two things: the 75 dp gap between sections, and which tile layout each redesign group gets.